EC private keys whose scalar has a leading zero byte are exported too short by PKCS8Encryptor. A P-256 key can come back from decryption as 31 bytes instead of 32. That length does not match the raw key form the key sets use, so the key can't be used for signing at full width. Decryption should return the curve's full width on every curve.

Today the EC branch in PKCS8Encryptor calls KeySetGeneratorSecp256k1.privateKeyToByte with a hard-coded 256. The comment there says the value doesn't matter. That is true at present, because privateKeyToByte just returns d.toByteArray(), the minimal two's-complement form. A scalar with leading zero bytes therefore comes out shorter than 32 bytes. I'm changing privateKeyToByte in KeySetGeneratorEcdsaBase so that anything shorter than fieldSize / 8 is left-padded with zeros. The 33-byte case, where the top bit is set, is not padded and keeps its sign byte. Once padding exists, the hard-coded 256 becomes wrong for curves of other sizes. So I take the field size from the key itself through BCECPrivateKey's curve, and the length matches the key set on every curve.

The tests should pin down a P-256 scalar that starts with a zero byte. After encrypting and decrypting, it should come back as exactly 32 bytes, equal to privateKeyToByte at 256. In ProofSigner, the raw padded key should sign and verify, and the test helper that padded keys by hand is no longer needed.